In the location picker, quickly tapping one province and then another can leave the city list showing the first province's cities. This happens when the first province's city list arrives late. The right-hand list should only ever show the cities of the province currently selected on the left.

In loadLocation, the response callback already branches on the captured level. Level-1 results go to setLeftContent, and every other successful response goes to setRightContent. Nothing checks which parent that level-2 request was for. If the user taps province A and then province B, and A's reply comes back after B's, A's cities overwrite B's. The left selection would then disagree with the right list.

The parent id is already known. I can capture rid alongside level by making it final, then apply a level-2 reply only when rid still equals mLeftSelectItem.getRid(). I'll compare with TextUtils.equals so a null rid on either side doesn't throw. Dropping the stale reply is enough, because the later request for the current province fills the list itself. Cancelling in-flight requests would work too, but that is more intrusive. Failure handling stays as it is. A test should select one province, then another, and deliver the first province's city list last. It should assert that the right list still holds the second province's cities.